The "where to" screen does not keep up with what the user does elsewhere. After choosing a home address from the search results, the list returns still offering "Setup home addr" instead of a ready "Go home" route. "Pick on map" and the route history entry need to open their own pages. A second plan, such as going to the company after going home, should show its own route tabs rather than the previous plan's. Users expect the shortcuts to reflect their addresses as soon as they set them. Tests should cover these flows through the real screens.

The current test for going home does not use the real address pick. It taps "Go home", lands on the name search (type 34) with select_point_action 4, then writes the home straight into AddressSettingModel and calls manager.back. That skips the screen flow users actually go through, and it never checks what the "where to" row says before and after. So it would pass even if the list still showed "Setup home addr" after a home was picked.

I think the cause is in RoutePlanDataManager. checkAddresses reloads the home and company nodes and resets a changed place's city to -1, but it tells no one. The "where to" screen probably keeps its rows until something rebuilds them. getHomeCityId and getCompanyCityId also read the stored city without first checking whether the address moved. I will have checkAddresses note separately whether home and company changed, reset each city, and then call callback.onAddressChanged when either changed and a callback is set. Both city getters will call checkAddresses first. I prefer this to having the fragment reload on every resume. The manager already owns the staleness check and already has a callback, so the notice belongs there, and any screen reading a city gets a fresh address. One thing to watch is that checkAddresses must not notify on the first load when nothing was known before. samePlace decides that, and it still needs a look for the null case.

Two entries on "where to" have no page. ContentFragmentManager has no case for 18, which "Pick on map" asks for, so I will map it to CarModeMapFragment as 17 is. It also has no case for 304, the route history. That will open CarModeRoutePlanFragment. When that fragment's bundle says from_Fragment is 49, onInitView should show the history list straight away. RoutePlanHistoryAdapter inherits setListView from HistoryListAdapter, which probably shows or hides the list depending on its contents. On this page the fragment controls the list itself, so the override will do nothing.

In the test file, the home test will go through the name search. It types "颐和园" into et_search, taps right_imageview, and clicks btn_poi_gonavi on the first row after the headers of lv_search_result. It then expects to be back on 49, with no row showing "Setup home addr" and "Go home" planning from the located point to the palace. Before leaving "where to" it will also assert that "Setup home addr" is shown, so the test pins the change in the label, not just the final route. A small rowShows helper finds the ListView on the screen and checks each adapter row for a TextView with that text. It builds the rows with getView because rows off screen are not laid out.

For the route tabs I will add a routeTabs helper. It reads tv_route_time and tv_route_distance from each child of ll_route_outline. The new test plans home to the palace and checks the tab count equals BNRoutePlaner's getRouteCnt. It then goes back, sets a company address at 国贸商城 and taps "Go to company". It expects the same number of tabs but a different first tab. That catches a detail page that keeps showing the earlier plan's outline. Matching counts alone would not, so the test compares the first tab's time and length.

The favorites test will go on past type 88. It goes back, taps "Pick on map", and asserts type 18 and a CarModeMapFragment. The car-mode history flow gets its own test elsewhere. That test needs the worker-thread wait because the history is read from the database.